On a person's detail screen (reached from the People tab), an admin sees "Unlink account", and nothing checks what pressing it does. It should warn first, and after confirmation the school's record of that person should no longer carry an account, with the detail screen updating to drop the button. Admins also need an "Edit access" button there that opens an access screen titled "Access of <name>". Students must not be able to edit a person's access. Without these guarantees, account links and permissions could go wrong without anyone noticing.

Today the only person-detail test signs in an admin, posts one person linked to "account-1", opens them from the People tab, and checks that the name is followed by an "[button] Unlink account" line and that "Link account" is absent. It never presses the button, so the unlink action (ActionRouter 3) and its effect on stored data go untested. The access side (ActionRouter 2, which sets `editable` on `AccessViewModel` from the session and the person) is not exercised at all.

On the view-model side, `AccessViewModel` currently only exposes `editable`. An access screen titled with the person's name needs the person itself. So I am making the state carry the person found by `persons.find(route.guid)`, updated in an `onEach` before the pair reaches ActionRouter 2. That keeps ActionRouter 2 the single place that decides editability and avoids a second lookup of the person elsewhere. Its doc comment also changes to mention the access screen route, `navigation.PersonAccess`, alongside the detail screen.

For the test I am splitting the fixture into small helpers. `get` resolves a type from the application's Koin scope. `post` writes one person through `PagingRepo.listPages`. `heldBySchool` reads a person back with `observeFlow(new DataLoadParams(), guid)` and unwraps the `DataReadyState`. Reading back through the repository, and not only through the UI, is what shows that the unlink reached the school's data and is not just a screen state.

The admin test becomes a full flow. After opening Nadia, it waits for "Edit access" and asserts the exact order "Nadia Okoro", then Unlink account, then Edit access. It then clicks Unlink account, waits for a Confirm button so that the warning step is pinned, and confirms. The write is asynchronous, so I poll with `idleUntil` until the stored `accountId` is null, then assert null outright. The `InterruptedException` from `runBlocking` has to be wrapped in an unchecked exception inside the lambda. After that the detail screen must still show "Edit access" but no "Unlink account". Clicking Edit access must show "Access of Nadia Okoro" on its own line.

For students, driving the UI is awkward: the button probably should not appear, and I want to check the decision itself. So I build `AccessViewModel` directly from the Koin scope with a `ParametersHolder` around a saved-state handle holding `guid`. I post a person with a null account, sign in a session whose admin check returns false, and wait until the state's person is non-null. Then I assert that its id matches and that `editable` is false. Waiting on the person first matters, because `editable` defaults to false. Without that wait the assertion could pass before ActionRouter 2 has run at all.

Each test uses a distinct guid ("person-detail-1" and "person-detail-2") so that shared repository state cannot leak between them. I also need to check whether `AccessUiState` or the people model is used elsewhere in a way that the new field affects. The test imports change to match. `android.view.View` is no longer used, and the assertion, collection, `DataReadyState`, `DataLoadParams` and Koin parameter imports are brought in.